The web view dialogs, including the login activity web dialog, still resolve resources through the old config2 SdkConfig helper and set up their WebViews through SdkUtils. The project is consolidating on the config package's AppConfig and the general Utils helpers. These dialogs should use those shared entry points so there is a single path for resource lookup and WebView setup, with dialog behaviour unchanged.

Today LoginActivityWebDialog inflates the callevo_loginactivitydialog layout by calling SdkConfig.getResourceId. In loadPage it looks up the fy_web_dialog_loginactivity view only while webView is still null. It then calls SdkUtils.setupWebView with true and false before handing off to super.loadPage. I am moving the class onto AppConfig.resourceId and Utils.initWebView. The arguments stay the same: the resource names, the "layout" and "id" types, and the boolean flags. The order stays the same too: setup runs on every call, after the one-time lookup and before the base class loads. I am only changing the call sites here. I am not wrapping the old helpers. That way every dialog ends up on one API and none keeps a half-migrated path.

The same swap is needed in LoginActivityDialog, RealNameDialog, TouristInstructionsDialog and UserInfoPopup. UserInfoPopup also moves its isPortrait and getScreenWidth calls onto Utils. Before relying on this, I still need to check that AppConfig.resourceId returns the same identifiers as the old lookup, and that initWebView applies the same settings for these flags. A test should pin down that the dialog inflates, finds the WebView, and loads the URL exactly as before.